The clock widget can briefly show an impossible time. It reads the clock separately for the hour and the minute, so a refresh that straddles a minute boundary (for example, around the top of the hour) can pair an old hour with a new minute. The hour and minute should always come from the same instant.

In the update code of TimeWidget2, the hour text comes from TimeUtils.timeToData("HH", System.currentTimeMillis()) and the minute text from a second, separate System.currentTimeMillis() call with "mm". If the clock crosses a minute between the two calls, the displayed pair comes from two different moments. At 10:59:59.999 turning over to 11:00, the widget could show "10:00". The fix is to read the millisecond clock once into a local and format both fields from that value. Both fields then describe one instant, and the call shapes stay as they are. The outdated comment above the reads should also be replaced.

The date fields above come from a separate `calendar` object, and I have not checked where it is populated. It could still disagree with `now` across midnight, so that needs a look before I claim full consistency. A deterministic test is awkward without injecting a clock. At most, a test could assert that the hour and minute views together match a single formatted timestamp.